When a user edits the caption of a video they already posted, the caption no longer looks as they wrote it. Line breaks disappear, and anything that looks like markup or an entity gets interpreted. The bold hashtags and underlined mentions can also land on the wrong characters. The caption should open exactly as written, with its formatting in the right places.

Right now buildHighlightedText passes the caption through Html.fromHtml before copying it into the SpannableStringBuilder. The mention and hashtag offsets, though, come from matching the raw string. Html.fromHtml treats the caption as HTML. It collapses newlines into spaces, parses tags and decodes entities. So the editor shows an altered caption, and any change in length shifts the spans off their words. The existing comment already admits this: the offsets line up only while fromHtml leaves the text unchanged. A caption like "first\n#dance" loses its line break.

Captions are plain user text, so I'll wrap the raw string in a SpannableStringBuilder rather than parse it. Then the text and the offsets agree by construction. I could instead map offsets across the parsed text, but that keeps the mangling. CommentBottomSheet.buildTaggedText has the same bug, so it gets the same fix and its Html import goes. A test should post "first\n#dance" and assert that the edit field's text is exactly that.